Our source calls a desugar runtime helper, ThrowableExtension.printStackTrace, from catch blocks across many classes, including DbHelperServerContact. That class is a build-tool runtime internal, not something app code should depend on. Exceptions should print their stack traces through the normal Throwable API instead, so the code compiles and reads like ordinary Java without that runtime on the classpath.

Today, in DbHelperServerContact, the catch blocks in the query, insert, clear and update paths pass the caught exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The same pattern appears in many other classes, such as DbHelperUserInfo, DbHelperGroupChat, OpenHelperAppData and AppUtils. That dependency ties our source to a toolchain-internal class. Its only job here is to print the trace, and calling printStackTrace directly on the Throwable does the same thing. So I will swap each call for e.printStackTrace() and delete the now-unused import. I will keep the catch-and-continue behaviour as it is: the isSuccess flags, the cursor closing in finally, and the returned values all stay the same.

I could route these through the project's own Log wrapper, which some files already import, but that would change output and behaviour. This task is only about removing the dependency. I have checked only the classes named above: I still need to grep the whole project so that no reference or import remains. After that, a plain compile is the test.